Deleting several categories from the main grid in quick succession goes wrong. When a second category is deleted while the first one is still fading out, the wrong category can leave the grid, or the app can fail. Each deletion should remove exactly the category that was tapped, whatever order the fades finish in.

In CategoryGridAdapter, the delete animation's onAnimationEnd calls categories.remove(position), using the position captured when the cell was bound. Its own comment says this only works if the list has not shifted since binding. When two deletions overlap, the first removal shifts the list. The second then removes whatever now sits at its old index. If that index is now past the end, it probably throws. The fix I'm going with removes by the category object instead, so each animation drops its own entry wherever it now is. I could rebind or recompute positions after each removal, but that is more fragile than removing by identity. ActionListAdapter has the same stale-position pattern, and I'm fixing it the same way.

For the test, I'm extending deleteCategoryFromItsScreenAndFromTheGrid with a third category, "Car", so the grid starts at 5 cells. I delete Home, then Car at cell 4, before calling settle(), so both fades are in flight together. The test then asserts that both categories are gone from storage and that the grid ends at 3 cells. This pins down overlapping removals rather than a single one.